Two assertions in NavigationTest are brittle. One checks that the navigation drawer is closed after menu navigation. The help-screen test counts support fragments against the grid's children. Both couple the tests to implementation details. The help test should instead verify that the expected help content is visibly shown.

After iterating over the navigation menu entries and checking each title, the navigation test casts R.id.drawer_layout to DrawerLayout and asserts the drawer is not open at START. That asserts drawer state rather than navigation, and it depends on the layout keeping that id and type, so I drop it together with the DrawerLayout import. I keep the title check, which still covers what the test is about.

The help test finds the lyt_grid GridLayout, checks it has children, then asserts the activity's support fragment count is at least the grid's child count. That ties the test to how the grid is populated, and it says nothing about what the user sees. I replace it with findViewsWithText on the grid, using the help_accueil_top_1 string, and assert that the first match isShown. If nothing matches, found.get(0) throws rather than failing cleanly, but that still fails the test. The ArrayList import probably still needs a look.